Importing a database from a sibling app or from a picked document only gives us an InputStream. FileExportUtils can copy file to file and file to Uri, but it cannot write a stream into a local file. Importing a database needs this. The copy should report failures like the other copy helpers do, and it should close both streams.

FileExportUtils already has copyFile. That method checks canReadFile on the source and canWriteFile on the target, opens the streams, delegates to copyStream, logs exceptions through ErrorReporter and closes both streams quietly. For an import, the source is a content Uri. The sibling app's answer to the "com.service.import" broadcast is such a Uri, granted with read permission. So the caller probably opens it with a ContentResolver and holds only an InputStream. There is no File to hand to copyFile, and spooling the stream to a temp file first would just duplicate the copy.

I'll add a helper alongside copyFile. It takes the InputStream and checks only canWriteFile on the target, passing popUp through so the caller decides whether a failure alerts the user. Ownership of the stream moves to the helper: once the write check passes, it closes the caller's stream in finally, which I state in the Javadoc. The return value is copyStream's result, and false on any exception. A test should pin down a byte-for-byte copy, a false return when the target is unwritable, and that both streams end up closed after a copy.